On the brand shop detail page, tapping the back arrow does not go back to the previous screen. It opens a product detail page with an empty product id and closes the shop page. Back should just close the shop page and leave the user where they came from.

Today the click listener on image_back in BrandShopDetailActivity builds an Intent for NewShopxqActivity, puts an empty "productId" extra on it, starts it, and then calls finish(). A comment there even admits that back does not return to the previous screen. So the user lands on a product page with no product behind it, probably an empty or broken view, rather than on the screen they left. I could try passing a real product id, but this page has no single product to show. The intent is a plain back action, so the listener should only call finish().

With the Intent gone, the NewShopxqActivity import is unused here and should go. The test should click the back view (R.id.act_frag_a4_3_fan) and then check two things: that no activity was started, and that the activity reports isFinishing().